The message handlers in BattleScene have names that don't match what they do, which makes the scripted battle sequences hard to follow. The field passed to the background fill is called a scroll offset. The handler behind a screen slide is called "flash". The one that positions a unit is called "handleByte". Others are called "playSound" and "quitToMenu". I'd like each handler, its matching per-frame check, and the background field to be named for what they actually do. Message numbers and behaviour must stay exactly as they are, so people reading or extending the battle script can trust the names.

BattleScene handles script messages in two switches on msg.type. One starts an action when a message arrives. The other polls each frame until the action reports it is done. Messages 603, 606 and 612 are among those that take part in both: 603 jumps cursorA and slides it toward a target, then moves the grid's world origin with it on every poll. 606 shows or hides a unit over a timed wait. 612 slides the grid's screen position with cursorB, and can also slide the origin. The other renamed cases are one-shot. 604 stores a value that draw later passes to Fonts.fillBackground. 605 sets an animator's position. 608 sets a frame on the sound object and applies it. 609 sets a unit sprite's frame. 613 places the text box and lays out text. 620 clears the units, drops menu and hands control back through GameController.

None of this is broken. The problem is that the names work against the reader. The handler for 603 is handleChar and its poll is checkByte, so nothing tells you they belong together or that they move the origin. The 612 pair is flash and checkFlash, even though its own doc comment describes a screen slide. The same vocabulary already appears in the public screenSlideMessage builder. scrollOffset is only ever used as the background fill argument, so it is really a colour. computeCursor places the text box below the last active unit, and has nothing to do with a cursor. loadMenuItems loads dialogue text, not menu entries.

I am only going to rename things; I will not touch the logic. For paired handlers I'll use a start/tick convention: startOriginSlide with tickOriginSlide, startShowUnit with tickShowUnit, startScreenSlide with tickScreenSlide. That way the two switches read as a matched set, and the existing tickCounter already uses the tick prefix. The one-shot handlers get verb names for their effect: setBgColor, placeUnit, setUnitFrame, loadText, placeTextBox. The field becomes bgColor. For 608 I'm going with startShake. The call targets an object named sound but sets a frame and applies it, so the old playSound name probably misdescribes it. The field name sound is itself unclear, and I'll leave it for a separate pass rather than widen this change. For 620 I'm choosing returnToGame. It is a closer fit than quitToMenu, but it still calls goToTitle, so I should check that method's meaning before relying on the name. Fields such as flag, flag2 and menu also have weak names, but renaming them reaches into more logic, so they stay for now.

All the renamed methods are private and scrollOffset is a private field. Every call site should therefore be one of the two dispatch switches, draw, or loadText's own call to placeTextBox. A project-wide search for the old names is still worthwhile, in case anything reaches them by reflection or string lookup, though that is probably not the case. The case labels and the order inside each switch stay as they are. The default in the polling switch still returns true.

The edge cases are the ones that already exist, and renaming must not disturb them. In tickScreenSlide, completion follows cursorB alone, so cursorA can still be short of its target. A zero args[2] makes the show/hide wait finish on the first poll. placeUnit indexes arrays filled by loadUnits, so units must be loaded first. I'll update the doc comments only where they mention the old names. The behaviour they describe stays correct.

Because behaviour is unchanged, a test should check equivalence. For each message type from 603 through 620, dispatching it should produce the same grid origin, grid screen position, unit positions and frames, active flags, text layout and controller state as before. The polling switch should return the same values frame by frame for 603, 606 and 612. draw should fill the background with whatever 604 last supplied.